The cell builder factory in app.cell3 is being renamed from ObdeRaFactory to StemCellFactory. The tutorial modal's Hilt module still imports and injects the old name, so it will no longer compile. It should take the factory's Dependencies under the new name.

Today TutorialModule imports app.cell3.ObdeRaFactory and declares a parameter of type ObdeRaFactory.Dependencies, named cellBuilderDependencies, in tutorialModalViewModel. That parameter sits alongside the SavedStateHandle, EventRelay.Factory, UsageTracker, WorkerDataSource and NavigationStream parameters. Since the type now lives under the name StemCellFactory, this module has to follow. The fix is to update the import and the parameter type. The parameter name and the body that uses it do not need to change. I could add an alias or a deprecated subclass instead, but a plain rename keeps one name across the codebase. The same edit is needed in the other modules that inject the Dependencies: consent, address search, timesheet, payslip, profile, cookie, mission and settings. There are probably other callers too, and I should search for any remaining ObdeRaFactory references.

There is no change in behaviour, so a compile check plus Hilt graph generation is the main test. It should confirm that tutorialModalViewModel still resolves StemCellFactory.Dependencies from the graph.